When the user taps a tab in the phone home screen's bottom tab bar, only the cell backgrounds change. The icons stay as they were. The tapped tab should show its highlighted icon and every other tab its plain icon, so the current section is obvious.

The item-click listener loops over activity.tabList. For each index j it takes the tab bar child view and fetches the list entry and the tabbar_img view, but it throws both results away. Only the background is touched: it is cleared when j differs from the clicked position i. So the icon set when the adapter first builds the cells never changes. The first tab keeps its "_on" icon forever and the others never light up.

I'll cast the entry to TabBarItem and the view to ImageView. For j != i the icon becomes getIconRes(). For j == i it becomes the drawable resolved by AppUtil.getDrawableId(getSelectedIconName()). This mirrors how TabBarAdapter draws the initial state. Resolving the selected icon by name at click time avoids storing a second resource id.

One edge case is a missing "_on" drawable. What getDrawableId returns then still needs a look. A test should click each tab and check that exactly one icon is the selected variant and it matches the clicked position.